The watch only receives today's weather for the chosen city: its sky and current, high and low temperatures. The forecast days the app already has never reach it. The watch should also get each forecast day's date, sky, high and low, so it can show the coming days.

Right now syncWeather takes the first day that is not isfuture as today and fills the map with city, code, curTem, highTem and lowTem. It then logs the map and sends it through BLE_COMMAND_a2d_synWeatherData_pack. Every isfuture entry in days is ignored, so the forecast stops at the phone. I plan to add one "future" entry to the same map: a list with one map per future day, holding date, weatherCode as code, and maxTemp and minTemp rounded to whole degrees. Putting it in the existing payload keeps it to one send instead of a second command. The future days keep the order of the list they come from. An empty forecast gives an empty list. I still need to check that the packing function can encode a nested list of maps.

The weather test's expected synWeatherData map needs this future list. For the served data that is tomorrow's date as yyyy-MM-dd with code 3, high 11 and low 8. While I'm in that test, I'll add a search for a name no city has and check that only the not-found alert shows.